Refresh-layout calls across the task-war, VIP, web view, playbook, expansion list, botc home and recommend screens go through unclear single-letter methods (X, l, V, e, R). This makes the pull-to-refresh wiring hard to read and review. They should use the layout's descriptive method names, with behaviour unchanged.

In this weekly task fragment, the refresh layout's pull listener is registered with `refreshLayout?.X { loadWeekTasks() }`. Both the success and the failure callbacks end the spinner with `refreshLayout.l()`, and only when `getState()` is `RefreshState.Refreshing`. The letters tell a reader nothing. From the call sites, X plainly registers the refresh listener and l finishes a refresh, so I'm switching to `setOnRefreshListener` and `finishRefresh`. The Refreshing guard, the immediate `loadWeekTasks()` call during setup, and the adapter replacement all stay as they are.

I'm doing the same renaming across the related screens so the codebase stays consistent. In PlaybookPager, V becomes `setOnLoadMoreListener` and e becomes `finishLoadMore`. In ExpansionListFragment, R(false) becomes `setEnableLoadMore(false)`. One oddity is the `com.xj.talkchatroom.R(false)` line in CommonWebViewFragment. It's unclear what it does, so I'm leaving it untouched. A test should confirm that a pull still triggers a reload and that the spinner stops after both success and failure.